The Robolectric tests built on StandInTest run against networks that have no type name, while a real device reports "WIFI" or "MOBILE". App code that reads the network's type name therefore behaves differently under test than on a phone. Before each test, the simulated networks should report the same type names a device would, so those paths are exercised realistically.

StandInTest's @Before method, pointAppAtServer, currently only stores the stub server's base URL under "SERVER_URL" through PrefHelper. Robolectric's ConnectivityManager supplies NetworkInfo objects, but their type name is empty, unlike a device where it reads "WIFI" or "MOBILE". Any app code that decides something from getTypeName() probably takes a path under test that it never takes on a real phone. I don't want to change production code to cope with a condition that only exists in the test environment. The fix belongs in the shared test base class, where every subclass gets it without extra work.

In the same setup method, I'll get the ConnectivityManager from the application context and loop over getAllNetworkInfo(). For each entry I'll set the mTypeName field with ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, and "MOBILE" for anything else. Treating every non-wifi type as mobile is coarse. It is good enough as long as Robolectric only supplies wifi and mobile networks by default, but that is worth checking.

Writing the private field reflectively depends on NetworkInfo's internals. That is acceptable here because the reflection stays in test code. The fields of a framework class can also change across Android versions, so I'll note that risk.

The thing to pin down in tests is that code reading the active network's type name sees "WIFI" or "MOBILE", not an empty value.